On the cloud alert message screen, a failed load gives the user no feedback. This happens when the network request fails or the server answers with an error code. The loading indicator keeps spinning, no reason is shown, and the list area is left blank instead of showing the "暂无当前类型报警" empty text. The user should see why it failed and a clear empty state.

In CloudMessageAlertActivity, the request callback only handles the success branch of the response. When the parsed result is not a success, nothing happens: there is no toast and the empty view is not shown. The onErrorResponse callback is empty, so disMissProgressBar is never called on a network failure and the progress indicator stays visible. Both paths leave the screen looking stuck.

I'll add an else branch after the success check that toasts ob.optString("msg") and calls showNoResult. The error callback will dismiss the progress bar, toast failReason and call showNoResult. I'm reusing the existing showNoResult helper rather than rebuilding the empty-state logic inline, and I'm following the ToastUtil convention used by the other cloud screens. A test should point the API at an unreachable address. It should then check that the network-failure toast appears, that the no-alert text reads "暂无当前类型报警", and that the title progress view is GONE.